The server data models for mod posts still depend on an in-house JSON naming annotation and an in-house null-check helper. The rest of the app is moving to Gson for JSON mapping and to the Kotlin runtime for parameter checks, and these classes must follow. The wanted outcome is that the mod post model maps the same JSON keys and rejects the same null arguments as today, only through the standard libraries, so the project can stop carrying its private helpers.

Today ModServerModel marks its five fields with @JsonName to tie them to the keys "id", "title", "content", "jetpack_featured_media_url" and "meta_box". Its constructor calls Checks.checkParameterNotNull on the four reference parameters: titleServerModel, contentServerModel, imageUrl and filesBoxServerModel. The int id is not checked. The sibling models (TitleServerModel, DescriptionServerModel, FilesBoxServerModel, FileServerModel) and AdsItemModel use the same two helpers. All of them have to move together, or the parser will map some classes by one annotation and miss the others.

I am replacing @JsonName with Gson's @SerializedName, keeping every key string exactly as it is. I am also swapping each Checks.checkParameterNotNull call for Intrinsics.checkNotNullParameter, with the same parameter-name strings. I am not writing local null checks by hand, because the other classes and the listener code are moving to Intrinsics as well, and matching that keeps the failure messages uniform. I am not changing field names or constructor order.

One edge case needs care. Gson may fill fields without running this constructor, so the null checks may not fire during parsing. That is worth a look, but it is not something to change here.

A test should deserialize a sample post and confirm that each field lands under its key, including the nested title, content and meta_box objects. It should also confirm that passing null for any of the four reference parameters throws and names that parameter.